The export settings view still imports resource, subscription and export-config classes from old package locations that the rest of the app is moving away from. It should use the same consolidated classes as the other screens, so every screen reads membership state and export settings from one place and the old modules can eventually be dropped.

Today ExportSettingView pulls ResourceUtils from com.app.base.utils, SubscriptionManager from com.app.common.billing.manager, and ExportConfig from com.app.common.module.export. Other classes, such as ExportActivity, RemoveProAssertDialog, ProAssertHelper and EffectDialog, are being pointed at app.common.ResourceUtils, purchase.google.VipManager and app.core.common.export.config.ExportConfig. If this view stayed on the old classes, it could disagree with those screens about membership or the saved resolution. Keeping the view in step with them is the point.

I am switching imports only and leaving the logic alone. The resolution listener keeps the same condition for indexes 3 and 4, still resets resolutionView from ExportConfig.getInstance().getResolution(), and still opens the subscribe route. The only difference is which class is asked. I need to check that VipManager.getInstance().isPro() exists and means the same as the old call. I also need to check that the new ExportConfig and ResourceUtils offer every method this file uses. ExportSizeHelper, DeviceInfo and TrackHelper keep their current imports. A test should pin down that a non-member choosing 1080p or 4K gets the saved resolution back and the subscribe page, while a member's choice is kept.